In Spades, a tap that lands exactly on the edge shared by two neighbouring bid buttons is taken as two bids instead of one. When the player bids last, that tap both records a bid and starts play twice, so the deal and the opening of play go wrong. A tap on a bid button should always register exactly one bid, and the play that follows should start once with all 52 cards accounted for. I also want a regression test that pins this down.

The bid handler in the view loops over the bid buttons and acts on every one that contains the tap point. Neighbouring buttons share an edge, so a tap on that line matches two of them. Each match records a bid and then either starts the trick, if the bidding is over, or calls computerBid. Because the loop does not stop, the second button acts on top of the first. The cleanest fix is to break out of the loop once a button has handled the tap. Changing the hit test to half-open bounds would also work, but it would touch every other user of that test, and stopping after the first hit states the rule directly: one tap, one bid.

The test needs the worst case, where the player bids last and the bid itself starts play. The spades test helper writes the save with West fixed as dealer, so I am turning the dealer into a field that defaults to 1 and setting it to 3 for this test. I restore at phase 8 and open the cards if the game is still in phase 0. Then I tap on the edge of bid button 1, working the point out from that label's fields.

The test checks that bids[0] is 1, so the neighbouring value was not stored. It also checks that the cards in hand plus the cards on the table add up to 52, which catches a double start of play that deals or plays twice. Finally it asserts that play started and takes a screenshot.